The ticker animation listener on the home screen advances its message counter through a pointless local alias of `this`, which makes a simple increment harder to read. Clean this up so the counter update reads plainly, without changing how the ticker cycles through messages.

In `HomeTickerAnimationListener`, the branch that shows the next active message sets `activeMsgText`, adds the current entry from `activeMsgs` to `shownMsgs`, and notifies `activeMsgAdapter`. It then assigns `this` to a local named `homeTickerAnimationListener` only to read `homeActivity.shownCount` through that alias, adds one, and writes the result back through `this`. The alias is the same object, so it adds nothing and makes the line look as if two listeners were involved. I'll drop the local and write the increment directly against `this.homeActivity.shownCount`. I keep the explicit `x = x + 1` form rather than `++` so the expression stays recognisably the same.

Behaviour stays the same. The read and write go through the same reference. The increment still happens after the message is added and before `animateActiveMsg(animIn)` runs, so the order of display and counting is unchanged. The else branch that clears the text is untouched. A test should check that after each animation end `shownCount` goes up by exactly one, and that `shownMsgs` grows in step with it.